The job list adapters hold their data in a field called All_Vehicles, and their constructors take a parameter called inventories or all_vehicles. The lists actually hold jobs: incomplete, pending, complete or all jobs. Anyone reading the adapters has to translate the name in their head every time, and it suggests a vehicle or inventory list that the app does not use here. The field and the constructor parameter should be named for what they hold, and named the same way in every job adapter. Behaviour should stay exactly as it is.

IncompleteJobsAdapter keeps its rows in a private List<IncompleteJobsGetterSetter> named All_Vehicles. The constructor takes that list as a parameter called inventories. getCount, getItem and getView all read from All_Vehicles. getView fills destination, floor, flatno, building, time, status, order_no, job, amount and payment_method, once in the branch that inflates a new row and once in the branch that reuses convertView through its tag. It also reads getStatus() into a local to choose the icon. None of these names has anything to do with vehicles or inventories. The element type makes clear these are jobs.

The same naming shows up in PendingJobsAdapter, AllJobsAdapter and CompleteJobsAdapter. Their field is All_Vehicles everywhere, and the constructor parameter is inventories, All_Vehicles or all_vehicles. If I fix only this adapter, the four classes become inconsistent. So I rename the field to jobs in all of them, and give the constructor parameter the same name, so that this.jobs = jobs reads plainly. I considered names tied to each type, such as incompleteJobs or pendingJobs. The class name already carries that meaning, though, and one short shared name keeps the four adapters easy to compare. I am also leaving the other oddities alone: the getter-setter class names, holder kept as a field, and location_curr in PendingJobsAdapter. This is a rename only.

It is a pure rename of a private field and a constructor parameter, so no caller changes. Java passes arguments by position, and the parameter name is not part of the signature. I should still search the project for any remaining use of All_Vehicles, in case an adapter I have not opened uses the same name. The name is private to each class, so the compiler will point out any reference I miss inside that class.

On edge cases, I must not change any logic while editing these lines. The switch on the status string still throws NullPointerException for a null status, as the existing comment says. In PendingJobsAdapter, the selected row still calls getStatus().equals("pending") and getRemarks().equals(""), and both still need non-null values. Those stay as they are here. I also need to cover both getView branches in every adapter. The recycled-row branch repeats all the setText calls, and a rename that touches only the first branch would not compile. CompleteJobsAdapter breaks its calls across lines, with the field name on one line and .get(position) on the next. A careless search and replace on All_Vehicles.get would miss those, so I replace the bare name instead.

Editors and reviewers will see the same meaning everywhere: jobs is the backing list, and getItem(position) returns the job at that position. The comments around selection and the recycled-row backgrounds still hold, and none of them mention the old name, so they need no edits.

A test for this does not need to check the name. It should pin down that behaviour is unchanged. Build each adapter with a small list of getter-setter objects and a selection index. Check that getCount equals the list size and that getItem returns the same instance at each position. Render a row at the selected position and one elsewhere, including a recycled convertView. Confirm that the text fields and the status icon match the job at that position, and that the backgrounds are correct for selected and unselected rows.